The theme code is full of bare magic values. Download states are 0 and 2, theme origins are 0, 2, 4 and 5, and the default theme id is the string "0". The validator that resets missing downloaded files, the share URL check, the default-theme fallback on delete, and the DIY and album item builders all repeat these literals. Nobody can tell what they mean without digging. I want them replaced by named, shared definitions so intent is readable and the values cannot drift apart. Behaviour must not change.

Right now the validator fetches theme rows whose download state is 2 and checks each one's file. A row is reset when its file is missing and it is not a special theme, or when its origin is 4 and the file is missing. Diy, album, id "0" and id "2286" count as special. A reset sets state 0, clears progress and pause, and marks the row not complete. Every one of those numbers is a literal. The same literals turn up elsewhere: ShareUtil tests origin 4 or 0 against id "0", DeleteVideoFileRunnable falls back to "0", SentUtils sets origin 5, and VideoFetcher sets origin 2.

I'll give each meaning one name. A DownloadState holder gets COMPLETE and NOT_STARTED. A ThemeOrigin holder gets OFFICIAL_DOWNLOAD, ALBUM, INVITE_UPLOAD and SENT. A DEFAULT_THEME_ID constant on ThemeItem holds "0", since ThemeItem is already imported almost everywhere. I considered Java enums, but the entity setters and getters take plain ints and strings, so an enum would drag in conversions and persistence changes. Int and string constants keep the stored values exactly as they are.

The constants must equal the old literals: COMPLETE 2, NOT_STARTED 0, INVITE_UPLOAD 4, OFFICIAL_DOWNLOAD 0, ALBUM 2, SENT 5, and DEFAULT_THEME_ID "0". "2286" has no clear meaning, so I leave it as it is. Other call sites that still use these literals probably need the same treatment, and I'll check for them. A test should check those constant values, then run the validator on a mix of special and ordinary rows with missing files. Ordinary rows and origin-4 rows must reset, and other special rows must stay as they are.